SuspendSwitch is hard to read because its names are generic. The constructor parameter is called `switch` and the loop variable is called `element`, so neither says what it holds. Rename them to descriptive names without changing any behavior, in line with the naming cleanup going on in neighbouring collector code.

Right now SuspendSwitch takes a FlowCollector and a Byte called `switch` and picks a branch with `when (switch.toInt())`. Branch 2 casts the value to List<Artwork> and builds a LinkedHashMap keyed by providerAuthority. A later artwork with the same authority replaces the earlier value but keeps the first one's map position. The map is then emitted to the collector. Any other value throws IllegalArgumentException with the text "switch " followed by the byte. The name `switch` shadows nothing important, but it says nothing about what the byte means. The loop variable `element` hides the fact that it is an Artwork. I am renaming them to `kind` and `artwork`, which matches the `kind: Byte` already used in RunKeyed. I also change the KDoc to say "by kind".

I am keeping the exception message prefix "switch" exactly as it is, so any log matching or test on that text still works. Only the interpolated variable changes. The class doc still describes branches 0–6 and a parent-destination fallback. This `when` has only branch 2 plus `else`, so that doc is probably out of date and still needs a look, but I am leaving it alone here.

`switch` is a constructor parameter name, so any caller that passes it as a named argument has to be updated. I still need to search for those. A test should confirm three things. Duplicate authorities keep the first insertion position but hold the last artwork. Kind 2 emits the map. Any other kind throws with the unchanged message.